The Frame class, and the nearby frame and shape classes, are hard to read. Almost every field and parameter is wrapped in redundant parentheses, as in (textureRect).origin.x or (textureImage).bind(). Some call sites also carry casts that add nothing. This noise hides the actual arithmetic in the texture-coordinate conversions and the uniform-binding helpers, which makes review and later fixes error-prone. The wanted outcome is the same behaviour, with identical results from every method, but written in plain, idiomatic Java that a maintainer can read at a glance.

In Frame, texCoordOfPosition and positionOfTexCoord map a point between the frame's rect and its textureRect. Each takes the point's offset from one rect's origin, divides by that rect's size and scales by the other rect's size. The two bindTextureWithRectIntoUniform overloads bind textureImage and then pass a rect to GLUtil.bindCGRect. For scale == 1 that rect is a copy of textureRect; otherwise it is CGRect.CGRectScale(textureRect, scale). For a base frame it is an origin offset plus a size ratio. drawWithVertexMode binds and calls glDrawArrays. The logic is fine, but every reference is parenthesised, for example (p).x, (rect).size.width, ((textureRect).copy()). That makes the operator structure hard to follow.

My plan is purely mechanical: drop parentheses that wrap a single identifier or a single member access or call, and keep every parenthesis that groups arithmetic. The one risk is precedence. In expressions like origin.x + (p.x - rect.origin.x) / rect.size.width * textureRect.size.width, the subtraction grouping must stay, and the division and multiplication must keep their left-to-right order. Only the parens around bare operands go. The ternary in the scaled overload keeps its outer grouping. The explicit copy() in the unscaled branch must stay, because the comment says the uniform binding should never receive the frame's own textureRect.

The same cleanup applies in Shape, FrameGroup and FrameGroupInst. In those files I also want to remove the (int) and (Frame) casts around arc4random() % count(), indexOfObject, objectAtIndex and STUtil.ensureRange. That only compiles if those methods already return int and a typed Frame. I need to check F.arc4random, NSArray.indexOfObject, the generic objectAtIndex and ensureRange before dropping the casts, and keep any cast that is actually narrowing. I will also rename incCurrentFrameIndex's unclear _i parameter to step and update its doc comment. Existing edge cases, such as division by zero for a zero-size rect or an empty group, stay exactly as they are. The existing comments already note them.

Since behaviour must not change, a test should pin numeric results. Round-tripping a point through texCoordOfPosition and then positionOfTexCoord for non-trivial rects should return the original point. The base-frame overload should yield a size ratio of 0.5 for width 32 against 64. The unscaled overload should pass a rect that is not the same instance as textureRect. incCurrentFrameIndex with step -1 from index 0 over 5 frames should give 4.